The ad layer's central singleton class is being renamed, and every caller has to follow it. The lifecycle service implementation still refers to the class by its old name, AdManager, for init, warm-up, application attach/create and the activity create/resume/pause/destroy hooks. Until those references are updated, the module does not compile against the renamed class, and app and activity lifecycle events stop reaching the ad layer.

AdServiceImpl is the @ServiceImpl for AdLifecycleService. Each of its hooks forwards to the ad layer's singleton through getInstance(). init calls init(), warmUp only touches getInstance() to force construction, and the application and activity callbacks map to applicationAttachBaseContext, applicationOnCreate, activityOnCreate, activityOnResume, activityOnPause and activityOnDestory. The class is being renamed to AdViewModel, so the import of ad.layer.AdManager and every call site here have to point at the new name. The method names stay as they are, including the oddly spelled activityOnDestory. Fixing that spelling would widen the rename, and it isn't needed to get the module compiling again.

I'm doing a straight rename rather than leaving AdManager in place as a deprecated alias. An alias would keep two names for one singleton alive, and the other callers are being moved over at the same time anyway. The VelmeTro helper switches its onDiscard, onLoadEnd and init calls. AdOpenTask changes its field and constructor parameter type. I still need to grep the whole project, including reflection, ProGuard keep rules and string references, for any remaining AdManager usage. A test should check that each lifecycle hook still reaches the same singleton method, and that warmUp and init both resolve to one instance.